The meeting listening controls in the UI action handler are tied to `ListeningInfo`. Listening state is moving to `SpeakerDiarizer`, which now holds the recording flag and the recorder. Starting, stopping and cancelling listening from the note UI should act on that object, so the meeting screen keeps working with speaker separation. A repeated click must still never stop the recorder twice.

Today `UiActionLambda` takes a `ListeningInfo` as its `type` in the two listening constructors, tags 4 and 5. Branch 4 first checks the boolean `mode` state. If listening is already on, it casts `type` to `ListeningInfo` and reads `isListening`. It clears that flag before stopping, so a second click cannot stop the recorder twice. Branch 5 clears `isListening`, calls `recorder.cancel()`, and reads the audio path from `mode`. With the listening state now on `SpeakerDiarizer`, I swap the import, both constructor parameter types, and both casts to that type. The branch logic stays as it is.

I keep the tag-and-cast form, because redesigning the dispatch would widen the change for no gain. This only works if `SpeakerDiarizer` has a mutable `isListening` and a `recorder` with `cancel()` and the stop call; I still need to confirm that. Every caller that builds these lambdas must now pass a `SpeakerDiarizer`. A wrong type would be rejected at compile time by the constructor parameter types, and a test should click stop twice and check the recorder stops once. It should also check that cancel clears `isListening`.